The Favorites tab tests only check removing a favourite. Nothing checks that tapping a saved restaurant still leads to ordering from it. A regression in that flow would go unnoticed. That flow is: tap the favourite, choose pickup in the dialog, land on the restaurant's page for that location, with the order marked as pickup. I want a test that covers that path end to end. It is the main reason the list exists.

The tabs test class already signs Alex in, opens the home screen on the Favorites tab and finds the list at R.id.listview2. It waits until the adapter is set, then exercises deletion and asserts on the toast and the WatchList count. Nothing drives the other interaction on that list: tapping an item. That tap probably shows a dialog with a pickup button, which starts BusinessAppMain for the chosen location and records the order type somewhere global. I'll write a new test alongside the deletion one, reusing the same helpers (signIn, openHome, shown, waitFor) so the setup reads identically.

The test performs an item click on position 0 through the adapter's view, then clicks pickupBtn on ShadowDialog.getLatestDialog(). I use ShadowDialog rather than ShadowAlertDialog because the picker may be a plain Dialog. The activity launch may happen after async work, so I wait until peekNextStartedActivity is non-null before taking the intent. Then I pin three things. First, the component class is BusinessAppMain. Second, the LocationId extra equals the first seeded favourite's id, 8a1f2c3d-0001-4e5f-9a0b-000000000001. Third, AppState.newOrderId is "PickUp". That last check relies on the app storing the order type in that static, which I should confirm. It also means later tests may see leftover state, so I should check whether the test base resets it. The test needs imports for AppState, ShadowDialog and BusinessAppMain.